Callback and transform parameters in the text selection state still use the project's own single-argument function type, while callers elsewhere in the app are moving to Kotlin's standard one-argument function interface. Because the two types don't line up, lambdas built in other places can't pass straight into this class without a cast or wrapper. This class should accept and store the standard one-argument function type so it fits with the rest of the codebase.

Right now TextSelectionState types its span transform, the callback parameter of renderHandles, the cached effect read back from the composer slot, and the cast at the recursive renderHandles call site all as Action2. The rest of the codebase is being moved to kotlin.jvm.functions.Function1, including AccountErrorCallback, SharedHelpers.convertWith and appendValue, the ComposeLambda remembered values, and SmartWrapFragmentPeer.renderCards. If I leave this file alone, the renderHandles signature stops matching whatever callers now hand it. The code only relies on the single-argument invoke, so Function1 fits in directly. A local adapter would just put the mismatch back, so I won't use one.

The change is to import Function1 and retype the four places that use Action2 here. The slot cast matters most. Whatever the composer has cached under that slot must now be a Function1, so I need to check that every path writing that slot puts in an object implementing Function1. The same goes for SpanTransform, which needs a look to confirm it implements Function1 and not only Action2. The flag math in the recursive call, (flags << 6) & 0x380, and the changed-bit comparison logic stay as they are. A test should render handles with a Function1 callback, recompose with the same keys to confirm the cached effect is read back and cast without a ClassCastException, and then change a key to confirm the effect runs again.